The POI search callback in the LtTest activity checks its result code against a bare 1000, and a comment is needed just to explain what that number means. The success check should say what it means by itself, through the AMap SDK's own meaning, so readers aren't left guessing at the number. Behaviour stays the same.

In onPoiSearched, the code compares the result code i with the literal 1000. Only when they match does it loop over poiResult.getPois(), log each item and build up a StringBuilder. The comment above the check explains that 1000 is the success code and that any other code leaves tv_log alone. A magic number that needs a comment to be understood is fragile. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this meaning, so I compare against that constant. That means one new import of com.amap.api.services.core.AMapException.

I keep the part of the comment that still carries information, that other codes leave tv_log as it is, and drop the part about 1000, which the constant name now covers. The constant is probably 1000, so behaviour should not change, but I still want to confirm its value in the SDK version this project uses. Other bare 1000 checks elsewhere in the file, such as in the geocode callbacks, are probably worth a look too.